On Android 13 and newer, the withdrawal screen's broadcast receiver registration does not state whether other apps may reach it, which newer platform targets require. The balance-change broadcast also goes to any listener. Both should stay within this app and keep working on older versions.

Right now the withdrawal activity registers ChangeisPassReciver for the "com.pridenix.wallet.receiver.withdrawal" action with the plain two-argument registerReceiver. From Tiramisu onward, an app targeting that level is expected to declare whether a runtime receiver is exported, and leaving that out can throw at registration. The broadcast that carries the "Balance" extra on the "com.pridenix.wallet.receiver.ChangeBalanceReciver" action is implicit, so any installed app could pick it up.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, because that flag isn't there. ContextCompat could hide the branch, but a direct version check keeps this local and needs only the Build import. Not exporting is fine as long as the withdrawal action is only sent from inside the app, which I should confirm. For the balance intent I'll call setPackage(getPackageName()) so it stays in-app. The ChangeBalanceReciver listener still has to receive it, so I'll check where that is registered. A test should register on API 33+ without an exception and confirm the balance update still arrives.